UmsRulesTest is flaky. After UmsInitializer.init, the start's client data is posted on another thread. If a test finishes before that post reaches the stats site, the next test counts it as its own and its request-count assertions fail. Each test should start from a settled state.

Right now the setup runs FanxingManager.goMainUi and UmsInitializer.init, then hands control straight to the test. Only aNewProcessStartsANewSessionOnlyAfterTheInterval waits until StatsSite.at("/postClientData.php") holds exactly one request before it goes on. Every other test can end while the start's client data is still in flight on its background thread. That post then lands in whatever test runs next and inflates that test's counts. So the failures depend on timing and on test order, not on the rules under test.

The fix is to move that same wait into setup, so every test begins only after the start's single client-data post has arrived, and to drop the now-redundant copy from the session-interval test. I prefer this to adding the wait in each test that happens to check counts, because a leftover post can disturb any later test. The condition checks for exactly one post, but the wait ends as soon as one has arrived, so setup does not catch a start that posts twice. I'll leave a comment explaining why the wait exists.